The intro slider screen does not build or run against the real AndroidX and app classes. It still imports BaseActivity from a package that no longer holds it, and it calls the ViewPager page-change API through unclear one-letter names. The intro should compile, advance through its pages, and show "GOT IT" on the last page so Next can finish.

IntroAct extends a BaseActivity imported from app.base, but the activity base class with showFragment now lives in the base package. The page listener is written against ViewPager.j_2, registered with viewPager.b, and overrides a, c and b. None of these match what androidx ViewPager offers, so the class cannot compile. The logic inside the callbacks is fine: on page select it sets the label to "GOT IT" when the index is 3, otherwise "Next", and updates currentPage.

I will point the import at base.BaseActivity. I will register the listener with addOnPageChangeListener and implement ViewPager.OnPageChangeListener through onPageScrolled, onPageSelected and onPageScrollStateChanged, matching the argument lists already there. I am not switching to a SimpleOnPageChangeListener, because I want to keep the edit small and leave the empty callbacks as they are. The javadoc on currentPage should name onPageSelected instead of c. Other code that used these short names, such as the intro fragment's Glide calls, has already had the same treatment. A test should swipe or set the pager to index 3 and check that the label reads "GOT IT" and that currentPage follows the selected page.